The lock-key card code has picked up small cruft. In the key-card service, the request-string builders declare an `initTransationNo` variable that nothing reads. Nearby code has redundant casts and a misspelled parameter. Clear these out so the code reads cleanly and compiles without warnings, with no change to behaviour.

In the key-card service, two places build the `instr` request string: the query path and a helper that returns `instr`. Each sets `initTransationNo` to a blank value, an empty string in one and spaces in the other. The concatenation never includes it, so it does nothing except trigger unused-variable warnings. It also hints that the request format expects a transaction number, which it doesn't. The order and content of `instr` must stay exactly as they are, because the card reader parses that fixed-width layout. So deleting the declarations is the right fix. Adding the value into the concatenation would change the protocol string.

This is part of a wider tidy-up. It also drops the unneeded casts around `getClass()` and `Native.loadLibrary`, fixes the `ddlPath` spelling, and names the `checkQuery` parameter `longStoreNo`. A test should check that `instr` for known inputs is byte-for-byte identical before and after the cleanup.